The download-manager screen test that deletes the last finished download expects the "no data" message to appear and the list to be hidden. That ties the test to a specific empty-screen rendering rather than to what matters. The test should instead confirm only that the deleted app disappears from the download list, while still checking that the file and the database task are gone.

Right now the deletion test clicks the delete control on the row for app 1011, waits up to 5 seconds for txtNoData to become visible, and then asserts that the ExpandableListView is GONE. After that it checks that the apk file no longer exists and that DBAdapter.checkTask("1011") is false. The empty-state assertions depend on how the activity reacts once its last item is removed, which is a different concern from deletion. If the activity keeps the list visible, or the empty-state logic changes, the test fails even though the delete worked.

I want the wait to depend on the app leaving the list's data. The activity's adapter is a ManagerDownloadAdapter, and its child field holds a list of DownloadInfo lists, one per group. A small helper can walk every group and report whether any entry's app_id is "1011". The test then uses runUntil to wait for that helper to return false, keeping the same 5-second limit. I check all groups rather than just one because the row could sit in either the downloading or the finished section. This needs imports for ManagerDownloadAdapter and List. I should confirm that child is reachable from the test's package. The file and database assertions stay as they are.